Fragments wire up view clicks and auto-cleared fields through several scattered helper imports with inconsistent names. In this fragment it is `click` and `autoCleared` from an `extensions` package; elsewhere it is `clicks`, `setClickAction` and other packages. Consolidate them under one lifecycle/UI helper location with a single click-listener name, so screens read alike and future helpers have one home.

This details fragment imports `autoCleared` and `click` from `extensions`, and uses `click` only on the toolbar back icon to pop the back stack. Other fragments do the same job through `clicks`, `setClickAction`, or `click` imported from different packages. The behaviour is the same, but the naming drifts from screen to screen. I'm settling on `app.ui.lifecycle` as the home for these helpers, with `onClick` as the one name, because `onClick` reads as a listener registration. That location probably already exists, since one screen imports `setClickAction` from it.

Here the work is small: switch both imports and rename the single call site. `autoCleared` keeps its name and only its package changes. I still need to check that the new `onClick` keeps whatever debounce or listener behaviour the old `click` had, so back navigation doesn't change. The other fragments need the same swap, and the old helpers can go only after nothing imports them. Compilation is the main check. A simple UI test that tapping back pops the screen would pin down the behaviour.